When checking whether a crossed or merged region is coloured, the second-row cell is judged by whether it has any background. The top-row cell is judged by whether it is highlighted. Cells with a plain background are treated as coloured when they should not be. Both rows should use the same highlight rule so that colour detection is consistent.

In this loop, the top-row cell at xStart sets isColorCrossTop through CellStyle2.isHighlighted(table). The cell at xStart + 1 sets hascolor through hasBackground(table). The comment says both tests stop once a coloured cell is found, so they are meant to ask the same question. Because they use different predicates, a second-row cell with an ordinary background probably counts as coloured while a top-row cell with the same style would not. That probably makes hascolor turn true too early and ends the top-row search before it should.

The fix is to call isHighlighted(table) for the second-row cell and keep the existing null guard. I prefer this to switching the top row to hasBackground, because the top-row test already uses highlighting for what the comment calls "coloured". Other callers of hasBackground in this method and elsewhere still need a look. A test should build a region whose second-row cell has a background but no highlight, and check that hascolor stays false and that the top-row check keeps running.